In the title-and-items static module, the horizontally scrolling row of items is given a spacing arrangement declared with the vertical arrangement type. A row needs horizontal spacing. The declaration should match what the row expects, so the row lays out its items with the intended gap between them.

In the branch that builds a PersistentHeightLazyRow, the code holds the result of ArrangementJvm.spacedBy(ItemSpacing) in a local typed as Arrangement.Vertical, then passes it as the row's item arrangement. Next to it, the `arrangement` local is already typed Arrangement.Horizontal via Arrangement.INSTANCE.getStart(). A lazy row arranges items along the horizontal axis, so the vertical type is probably the wrong one for that parameter. The likely cause is that spacedBy returns a type that fits either axis, and the vertical one was picked by mistake.

The fix is to declare itemArrangement as Arrangement.Horizontal. spacedBy(ItemSpacing), the padding, the state and the call arguments stay as they are. The row's parameter should take a horizontal arrangement, and I still need to confirm that in its signature. A test or preview should check that items are separated by ItemSpacing horizontally.